The info model classes CCheckList and CCountryCode are moving out of the Android-specific package into the shared kr.co.talvatix.between.api.model.info package, where CEndpoints already lives. Every consumer, including the info service interface, must resolve them from the new location so the project compiles.

This info service file currently imports CCheckList and CCountryCode from kr.co.talvatix.android.couple.between.api.model.info. It imports CEndpoints from kr.co.talvatix.between.api.model.info, and that class has already moved. When the two classes move to the same shared package, the old imports stop resolving. The fix is to point both imports at kr.co.talvatix.between.api.model.info. CValue, CFeature, GetHolidayCalendarsParams and the other imports keep their current packages. I will not add a wildcard import or keep aliases in the old package, because explicit imports match the style of the file and leave no duplicate classes.

Other consumers need the same change. Another info-service file imports both classes, and an account-related class imports CCountryCode. Any remaining references elsewhere still need a search. No behaviour changes here, so a successful compile is the real check. Existing tests that use these models should pass without being edited.